The item-type definitions on AgencyLevelItem are being consolidated under its tier configuration, and the old locations this adapter relies on are going away. This adapter needs to keep choosing the plain agency-room layout or the host-salary layout for each row, and keep filling salary rows the same way.

Right now the adapter reads both layout types from AgencyLevelItem.TierConfig.defaultValues. In init it registers fallbackType for item_agency_info_agency_room and defaultType for item_agency_info_agency_host_salary_room. In convert it checks item.type against defaultType to decide whether a row is a salary row. Salary rows show "-${hasOverdraw}$" and "${canOverdraw}$". Otherwise the code falls through to the NORMAL/MANAGER role branch. The settlement details adapter reads the same two types from a separate ItemType holder, so the definitions live in two places. With the types moved under TierConfig, the defaultValues holder here needs its new name. I will point both the registration and the comparison at it, so the two cannot drift apart.

I am only changing where the values are read from. The layout mapping, the null check on item, and the role branch stay as they are. I still need to check that the renamed holder's fallbackType and defaultType have the same values as before. If they do not, rows could map to the wrong layout. A test should confirm that a defaultType item gets the salary layout with the negated overdraw text, and that any other type gets the room layout.